The logging helper carries several names for the same operation. Logger.tag and Logger.forTag both create a logger, and debug, d and log all write a debug line. Call sites use these forms at random, so the codebase reads inconsistently and the helper's surface is larger than it needs to be. I want one way to get a tagged logger and one way to log a debug message, used everywhere. I also want the redundant static accessors that exist only so inner listeners can read an enclosing field to go away, replaced by plain field access.

Right now Logger exposes tag(String) and a forTag(String) that simply calls tag. It also exposes debug(String), which calls Log.d, plus d and log, which both call debug. Behaviour is the same whichever name is used, but this class calls Logger.forTag("MtDownload"), other classes call Logger.tag(...).d(...), and ImageUtils calls .log(...). I will keep tag and debug as the single pair because they are the most descriptive. Then I will delete forTag, d and log from Logger.

Deleting those methods breaks every caller, so I have to update every caller at the same time. In this application class I switch each Logger.forTag("MtDownload") to Logger.tag("MtDownload"): in onCreate, in the Google check callback, and in the catch blocks of the various "go to store or app" helpers. The tag string and the messages stay exactly the same. Elsewhere, AdManager, PromoSetup, ShareLinkParser and WebDialogFragment move from d to debug, and ImageUtils moves from log to debug. Other files probably use the old names too, so before I delete the methods I still need to search the whole project for forTag, .d( and .log( on Logger instances.

The second cleanup is the static getRatingStar(InsApplication) accessor. The confirm listener in the rating dialog is an anonymous inner class, and an inner class can read mRatingStar of the enclosing instance directly. So the accessor adds nothing beyond indirection. Its comment says it exists so the listener reads the value after the rating lambda has updated it. Direct field access gives the same thing, because the read still happens at onConfirm time, not when the listener is built. I will keep that point as a short comment next to the check, so nobody later "optimises" it by capturing the value up front. The threshold does not change: below 4.0f goes to goFeedPage, and 4.0f or above goes to goAppDetail with the package name. FolderWindow has the same pattern in getFolderCallBack, and its inner holder can read mFolderCallBack directly.

The rating lambda currently names its parameter mRatingStar. That shadows the field, which is why it has to write InsApplication.this.mRatingStar. I will rename the parameter to rating so the assignment becomes a plain mRatingStar = rating. Since nothing is shadowed any more, it cannot end up assigning to itself. The same kind of tidy-up in FolderWindow replaces the lambda that wraps initData with a method reference on ThreadUtils.runOnBackground. I need to confirm that this method exists and runs the task off the main thread the way execute does.

One edge case is a confirm with no rating change. mRatingStar then keeps whatever value it already holds. Before and after this change, the read returns the same field value, so that behaviour does not move. Removing the public static accessors could break other callers, so I need to check that nothing else calls getRatingStar or getFolderCallBack.

For tests, the main check is that the project compiles with Logger reduced to tag and debug. After that, a unit test on the rating flow should pin down the order of events. Setting a rating through the rating listener and then confirming should route below 4.0f to the feed page and 4.0f exactly to the app detail page, so the boundary is covered. A folder-window test should confirm that a row tap calls the callback and dismisses the window when a callback is set, and does nothing when it is absent.